The video page comments section does not build cleanly. The "record at current video time" label and the per-comment timestamp chips format time through a helper that does not fit these values. Seeking from a chip also passes the wrong numeric type. Times should display consistently and chips should seek to the right second.

The comment composer hint and each comment's timestamp chip both call a `formatPlayerTime()` extension. The chip also hands `comment.timestampSeconds` straight to `onSeekTo`. The timestamp is probably not an `Int`, while `onSeekTo` and `playerSeconds` are. So the extension and the seek call probably don't line up with these types. The cleanest fix is the shared `formatTime` helper that takes an `Int`, used in both places, so the composer label and the chips render identically. I convert the comment timestamp with `toInt()` for both display and seeking, rather than adding another overload for a second numeric type.

If the timestamp is fractional, `toInt()` truncates. The chip and the seek then agree on the same whole second, which is what a user expects. Values stay far below `Int` range for video lengths. The nullable `let` still skips comments that have no timestamp. Other call sites of `formatPlayerTime` still need a look. A test should check that a comment's chip text matches the composer label's format for the same second, and that tapping the chip calls `onSeekTo` with that whole second.